When someone leaves the home screen, its background ad refresh keeps running every 10 minutes, and its thread keeps the finished screen alive. Closing the home screen should stop the periodic refresh and end that thread, so no work and no memory outlive the screen.

In MainPageActivity the executor is a local variable in setup. Executors.newSingleThreadScheduledExecutor() creates it, and scheduleAtFixedRate then schedules an AdRefreshTask built with `this`, first after 10 minutes and every 10 minutes after that. Nothing ever shuts it down. The thread goes on firing after the activity is destroyed, and through the task it holds the activity.

I'll promote the executor to a public field, scheduler, and override onDestroy to call scheduler.shutdown() before super.onDestroy(). That way the test can reach the field. shutdown() is enough because the only work is a periodic task, and by default a periodic task is cancelled on shutdown, so the executor terminates. onPause is the wrong place for this, because the refresh should keep running while the screen is only paused. The test in HomeScreenTest builds the activity with APP_OPEN_COUNTER, drives it through pause, stop and destroy, and asserts awaitTermination within 5 seconds.